The shared back-swipe state and the code around it are built on a separate homegrown state and back-dispatch layer, with its own mutable states, animated floats, dispatcher and back-event type. It does not fit Compose and AndroidX Activity, so screens cannot observe the swipe or take part in back handling the standard way. The swipe state, the animator and the lifecycle back delegate should use the standard Compose state and AndroidX back types.

BackSwipeState holds the global swipe data: stateFlow, a MutableState3 made through StateFactory.mutableStateOf(SwipeStatus.Idle), a commitFlag that starts as Boolean.TRUE, and three AnimatedFloat fields for progress, scale and offset that all start at 0. SwipeAnimator reads the dispatcher and the event from the back package. LifecycleBackDelegate implements BackDispatcherOwner. I want all of these to use Compose snapshot state and the androidx.activity types. The enum and Boolean fields become MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which matches the usual mutableStateOf default. The float fields become MutableFloatState from PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f), which avoids boxing.

The initial values stay the same: Idle, TRUE and 0 for each float. I have to check that no caller relies on animation methods of AnimatedFloat, since MutableFloatState only stores a value. Any animating would then need to happen elsewhere, for example through Compose Animatable, and I still need to look at that. SwipeAnimator switches to OnBackPressedDispatcher and BackEventCompat, using getProgress, getSwipeEdge and dispatchOnBackStarted, and the delegate implements OnBackPressedDispatcherOwner. SwipeStatus becomes a Kotlin enum with Idle, Dragging and Committing. A test should check that after startBackSwipe the stateFlow is Dragging, that the float states start at 0, and that the event reaches the dispatcher.